The pad-warning confirm path in DialogConfirmListener still uses the old GameSettings type and unclear helpers for the null check and the boolean write. The other listeners already work on SettingsStore. This path should match them so it builds against activity.prefs and reads plainly.

Today the default branch reads activity.prefs into a GameSettings variable. If it is null, it calls e0.f_2.g("prefs") and then throws null. Otherwise it stores "seenPadWarning" as true through AppUtils.putBoolean and launches DriverSelection2 with the same arguments as the first branch. The field is probably typed SettingsStore now, since PrefToggleListener already reads it that way. The e0.f_2 and AppUtils helpers have unclear names. The sibling files are moving to Kotlin's Intrinsics for the uninitialized-property error. So I switch the type, throw through Intrinsics.throwUninitializedPropertyAccessException, and write the flag with getPrefs().edit().putBoolean(...).apply(), the same form PrefToggleListener uses. That drops the L.AppUtils import.

The write must still happen before the launch, as the comment requires. A null prefs must still end in the uninitialized-property exception and not reach the launch. Any remaining callers of AppUtils.putBoolean still need a look. A test should confirm that accepting the dialog leaves seenPadWarning true and that the launch happens afterwards.